When a reference value falls outside every bracketing pair in the calibration certificate, the uncertainty calculation in TesteJAUMP divides zero by zero and produces NaN. That NaN then spreads into the reported results. In that case the uncertainty should stay 0 instead. The same fix is wanted in the other test classes that share this interpolation.

Right now, when error is still 0 after the lookup, the code interpolates linearly between lowerReferenceValue and upperRefValue using lowerLimitInertia and upperLimitInertia, then halves the result. If the loop found no bracket, every operand stays 0, so (upperLimitInertia - lowerLimitInertia) / (upperRefValue - lowerReferenceValue) becomes 0/0 and the result is NaN. I'll add a guard so interpolation runs only when upperRefValue differs from lowerReferenceValue. When there is no bracket, error keeps its 0.

I prefer this to catching NaN after the calculation. It avoids the division entirely, and it matches the guards going into TesteSOP, TesteMMD, TesteAPE, TesteASE and TesteSIM. One consequence: a degenerate certificate with two identical reference points would also skip interpolation and give 0 rather than infinity. The explanatory comment about the NaN case also needs updating. A test should cover two cases: the bracket case (50 → 0.2, 100 → 0.4, reference 60 gives 0.12) and a reference outside every bracket, which should return exactly 0 and not NaN.